The IP address dialog still calls the "get DNS servers from DHCP" setting `flag8`. The name appears in a comment about how settings are stored, in the Javadoc of the method that builds the port entry, and in that method's local variable. The name says nothing about what the value means. Anyone reading the dialog has to look elsewhere to find out that it decides whether the preferred and alternate DNS fields get blanked. I want the dialog's code and comments to name this setting for what it is, with no change in behaviour.

In `buildConfigEntry`, the DNS-from-DHCP value comes from `dnsDhcpCheck` when that checkbox is showing. Otherwise it falls back to `config.isDnsFromDhcp()`. That value then controls whether the tag (preferred DNS) and comment (alternate DNS) are written as empty strings or taken from their fields. It is also passed as the last argument to the `ProjectLink.PortEntry` constructor. The config getter already says "dns from DHCP", yet the local variable and the comments here still say `flag8`. Only this file calls it that, and the name is unclear about its purpose, so the fix is to rename it to match the getter.

The alternative of leaving the variable alone and only rewording the comments would keep the mismatch in exactly the spot where the value's meaning matters most. I'm renaming the local variable to `dnsFromDhcp` and updating two comments. One is the storage note next to `dhcpCheck.setSelected`. The other is the Javadoc line about the port 2 card carrying gateway, DNS and this setting over unchanged. The variable is local, so I don't expect any other code to need changes. The `PortEntry` constructor's parameter name might still say `flag8`, and that is worth checking separately, but the call site passes the value by position, so it isn't affected.

This doesn't change behaviour. The nested ternaries keep their exact shape. When a field is not showing, the stored value is still used. When DNS-from-DHCP is true, both DNS strings are still blank. Existing tests of `buildConfigEntry` should pass as they are. If there's a test, it should pin down that a hidden `dnsDhcpCheck` keeps `config.isDnsFromDhcp()` and the stored tag and comment. It should also check that a selected, visible checkbox empties both DNS values.